The photo-attachment fragment has poorly named identifiers. The camera popup's video option is held in a property spelled "tvVedio", and several lambdas use the throwaway parameter "o" for attachment entries and picked images. The code works, but these names make the filtering and upload logic harder to read and easy to misread during review. The same kind of vague naming shows up in other screens of the app. The misspelling should be fixed and the lambda parameters should say what they hold, with behaviour left exactly as it is.

In TakePhotoView the popup's video TextView is a lazy property named tvVedio. Its lookup already uses R.id.tvVideo, so only the Kotlin property name is misspelled. The property is referenced where the popup's click listeners are wired: tvPhoto takes a photo, and tvVedio dismisses the popup and calls chooseVideoFromCamera. Elsewhere, lambdas over fileList and images all name their element "o". The non-obvious filters depend on that element. One selects entries with an empty firstImage and a non-empty localPath, meaning local images. Another skips picked paths whose localPath is already present. The comments beside these filters explain the intent, but "o" hides what is being tested.

I'll rename tvVedio to tvVideo so it matches the view id, and update its single listener reference. A public property on a Fragment could be touched from outside the class. I probably expect no other users, but I still need to search the project before renaming. For the lambdas, "file" fits the fileList elements and "image" fits the picker result, whose path is mapped into viewModel.upload. I considered switching to the implicit "it", but one of these lambdas sits inside a paths.forEach that already uses "it" for the path. Nesting another "it" would shadow it and make the code worse, so explicit names are the better choice here.

Nothing about behaviour should move. The 9 - (fileList.size - imagePaths.size) limit stays, as do the early return on an empty images list and both upload branches for isEdit. The change is purely lexical. The same pass touches other files with similarly opaque names. Examples are "models" for a HomeworkSubmitModel, "gv" for a ListView, "i" for a checked RadioGroup id, "it" as a named function parameter in LeaveListFragment.loadData, and "checkJson" for time strings in NewLeaveActivity. In the end-time branch of NewLeaveActivity, the locals called endDate and endTime actually hold the start values. Naming them as start values clarifies the checkTime argument order without changing it.

There is no new logic to test. A compile check plus the existing behaviour tests should suffice. If coverage exists, it should confirm three things. Tapping the video option still dismisses the popup and launches video capture. Preselection re-offers only local images. Re-picking never duplicates an existing localPath and drops only local images missing from the new selection.